The year-end undo journal uses type names that no longer match the rest of the accounting code or its own documentation. Its Javadoc already speaks of a YearEndAdjustment return value, of posting to the AccountTree, and of "popped snapshots", while the signatures still use the older names for the account structure, the listener collection, the transaction base type and the year-end entry. Callers must keep translating between the two vocabularies. The journal, along with the ledger, the transaction manager and the balance calculator, should use the current names, and closing and undoing a year should behave exactly as before.

Today the journal holds an AccountBook, a TransactionLedger, an AccountRegistry and a raw List used as the undo stack. The constructor copies that list, so later changes by the caller do not reach it. record works out the year-end entry and hands it to recordWithAdjustment. That method posts the adjustment if there is one, pushes a ClosingEntry holding the basis in force before the change, and then moves the basis to forDate. computeYearEnd closes only the non-zero income-statement balances, each with a posting of the opposite sign. It dates the entry the day before the given date, labels it "EOY", points it at the retained-earnings account, and returns null when nothing needs closing. undo pops the top entry, restores its date as the basis, and removes the adjustment only when one was stored.

None of that logic is at fault. The trouble is naming. The documentation already says YearEndAdjustment, AccountTree and "snapshot", but the code says EndOfYearAdjustment, AccountBook and ClosingEntry. The listener parameter is a ChangeListener, even though the ledger describes it as a map under which change actions are stored. The transaction base type is Document, although the ledger and balance calculator treat it as a transaction. I want the type names to follow the documented vocabulary across the whole group of classes at once: AccountTree, NotifierMap, YearEndAdjustment, Transaction2, and Snapshot for the stack entry.

I am renaming outright instead of adding thin subclasses or adapters under the new names. Java has no type alias, so a shim would leave two names for each concept. It would also make the instanceof check in the balance calculator and the casts on the undo stack depend on which name a caller happened to construct. A clean rename keeps one type per idea. It changes only identifiers, imports, Javadoc parameter text and casts. The order of post, push and move, the null handling and the sign flip all stay as they are.

The raw List is the main risk. lastDate and undo cast whatever sits on the stack to the stack-entry type. The four-argument constructor also accepts a list from outside, so any code that builds or restores that list has to produce Snapshot objects, not the old type. I need to find those callers. The same applies to every cast from postings.transactionsBetween and the ledger's collections, which now have to use Transaction2. There is also a package question. This class still imports Account2 and Amount from the accounts package, but the balance calculator now imports them from a ledger package. I need to check whether both places resolve to the same types, or whether this import also has to move.

Other code has to move with this class. TransactionLedger switches to AccountTree, NotifierMap and StateNotifier. TransactionManager uses Transaction, Budget and DocumentType. BalanceCalculator switches to the new adjustment, transaction and comparator names. Any remaining reference to the old names elsewhere in the project will fail to compile, which should help me find the rest.

Tests should confirm that behaviour is unchanged under the new names. A record followed by undo should restore the earlier basis and remove the posted adjustment. Recording when every balance is zero should push an entry with no adjustment, and undo should then change only the basis. A balance of -500 should get a +500 posting dated one day before the record date. Changing the list passed to the constructor afterwards should not affect the journal. lastDate should return the basis that was in force before the most recent record.